When a user's score reaches the highest level, the level update crashes: nothing comes after that level, so there is no next title. Users at the top level should keep their level and icon, and the next title should simply be the top level's own title.

In the level update, once the matching entry is found, the code looks up the next title with getLevels().higherEntry(entry.getKey()) and calls getValue() on the result twice: once for the PROXIMO_NIVEL log and once for PreferencesManager.setUltimoTitulo. For the highest key of the map, higherEntry returns null, so a user who reaches the last level gets a NullPointerException. I can't just skip the setUltimoTitulo call in that case, because the stored next title would stay stale from the previous level. I'll look up the entry once. If it is null, I'll use the current entry's own value, so the last level is its own next title. Then the log and the preference both use that one string.

The level id saving and the proximoNivelPontuacao logic stay as they are. A test should add enough points to reach the top level, 45000, and check "Nível 14" as both the current and next title, the points shown, and the mnivel14 icon.